The welcome screen's video player setup refers to short package names: `cache.CacheFactory`, `exo.ExoPlayerManager`, `exo.ExoCacheManager`, `player.PlayerFactory` and `video.VideoType`. These do not line up with the GSYVideoPlayer library the app is built against, so the activity does not compile against it. Player initialization at startup should point at the real library classes, keep the ExoPlayer-backed playback and cache, and keep the full-screen-fill display mode.

`initVideoPlayer` in `WelcomeActivity` does three things. It registers a play manager, registers a cache manager, and sets a show type through `VideoType.setShowType(-4)`. The imports behind these calls name top-level packages that are probably not the library's real ones. GSYVideoPlayer puts its factories under `com.shuyu.gsyvideoplayer.cache` and `com.shuyu.gsyvideoplayer.player`, and its display settings in `com.shuyu.gsyvideoplayer.utils.GSYVideoType`. The Exo2 module provides `Exo2PlayerManager` and `ExoPlayerCacheManager` in `tv.danmaku.ijk.media.exo2`. I will point the imports at those packages and swap in the library's class names, `Exo2PlayerManager` and `ExoPlayerCacheManager`, so the same Exo-based player and cache get registered. The build probably also needs the exo2 artifact as a dependency, so I still need to check the build file.

I considered keeping the literal `-4` in the show type call. I'll use `GSYVideoType.SCREEN_MATCH_FULL` instead, because the intent is a full-fill layout and the named constant says so directly. I should confirm that the constant's value in the library version in use matches what the old code meant.

Other files that import the same short packages will need the same fix, so I'll search the project for them. A test should check that after `initVideoPlayer` runs, `PlayerFactory` returns an `Exo2PlayerManager`, `CacheFactory` returns an `ExoPlayerCacheManager`, and `GSYVideoType.getShowType()` equals `SCREEN_MATCH_FULL`.